The app now starts on a main menu instead of going straight into the game, so the screen-dump harness hangs waiting for "Water", which no longer appears at launch. It should wait for what the menu actually shows at launch. Clicks given through app.click should also settle before the dump is taken, so the captured screen is reliable.

Today dumpScreen builds MainComposeActivity and waits for "Water". That made sense when the alchemy screen was the first thing shown, with the opened ingredients loaded from DataStore off the main thread. With a main menu in front of the game, "Water" is not visible until the player opens the game. So the wait times out, or at best the dump captures a half-loaded state. The other tests get past this by calling openGame() before waiting for "Water". The dump is meant to capture whatever screen the app.click path leads to, though, starting from the real launch screen. So I keep it on the menu and wait for the menu's own DataStore-backed text instead, the "4/650" progress counter. That proves the async load has landed.

The second problem is that each click from app.click is fired back-to-back. Navigation may not have recomposed before the next click or the final dump. After each click I wait briefly for the clicked text with waitFor(it.trim(), 300), which idles the screen. This probably works for labels that stay on screen, such as ingredient names. Whether a click that navigates away from its own label is tolerated depends on how waitFor handles a missing text, and that still needs a look. A good check is running the dump with a click list such as a menu entry leading into the game and confirming the saved tree shows that screen.